The today's-run screen no longer fits the shared list-screen API, which has been renamed across the project's activities, adapters and presenters. It needs to use the new names again so it builds. Its view contract should also stop calling the team id a user id, because the method returns the team id and the old name misleads anyone wiring up the presenter.

Today, TodayRunActivity hands its records to TodayRunAdapter through setData. It calls presenter.loadData when a date is picked in either date-picker path, calls presenter.refresh and presenter.loadMore from the pull-to-refresh and load-more listeners, and exposes teamId through an overridden getUserId. The base adapter, the view interface and the presenter have all been renamed. The other list activities are being moved to the new names too, so this one has to follow. The getUserId override is also just mislabelled: it returns teamId, and getTeamId says what the presenter actually receives.

I am keeping this a one-to-one rename at each call site. I am not restructuring the listeners. The setEnableLoadMore(true) call before each refresh and load-more stays as it is, and so does the null check on presenter in the date handlers. The target names, showRetry, showEmpty and showContent, do not obviously describe fetching. The mapping also differs between activities: the album screen sends refresh to showRetry, while here refresh goes to showEmpty. So I still need to read each presenter method's body and confirm that a date change reloads for selectedDate, refresh reloads from the first page, and load-more appends. I also need to check that the TodayRunView implementers and the presenter both use getTeamId. Tests should cover three things: picking a date triggers one reload for that date, refresh replaces the list rather than appending to it, and the team id reaches the request unchanged.